The auto-wrapping container drops children to a new row even when they would fit. Its fit check counts the spacing after the last child, so a row that fills the width exactly, or nearly, still wraps. A child wider than the container that starts a row can leave an empty row above it. With horizontal padding, layout wraps at different points than measuring, so rows do not line up with the measured height. The reported line count can also be stale. Rows should fill the available width correctly and agree between measure and layout.

Today onMeasure adds each child's width plus columnSpacing to viewLineX and wraps once the total reaches maxWidth, using >=. That trailing spacing after the last child on a row is part of the comparison. With maxWidth 300, spacing 10 and children 140 wide, the total goes 150 then 300, so the second child wraps even though the children plus one gap take only 290. The check also fires when the child is the first on its row. An oversized child then bumps lines with nothing above it. onLayout repeats the same rule, but it takes maxWidth as r - l. onMeasure's maxWidth has padding added back in setMeasuredDimension, so the two widths differ whenever there is horizontal padding. lineCount is only assigned inside the wrap branch, so a single-row layout or an empty container keeps whatever value it had.

I'll change the check in both places so it subtracts columnSpacing before comparing. It will also use a strict greater-than, so an exact fit stays on the row. I'll wrap only when the running width exceeds the current child's own width plus spacing, meaning something already sits on the row. Keeping the condition identical in both methods matters, because the layout comment promises the rows match the measured height. I'll also subtract the left and right padding in onLayout. After the measure loop I'll set lineCount to lines, or 0 when there are no children.

Tests should pin these cases. Two 145-wide children at width 300 with spacing 10 share a row, while 150-wide children wrap. A single child wider than the container produces one line. Padded containers lay out the same rows they measured. lineCount is correct for zero, one and several rows.